The interest-card create page needs a bottom camera/album picker that hands the chosen picture back as a file. The existing photo-selection dialog already does the capture and crop work, but nothing outside it can reuse it or receive its result. It should be reusable without duplicating that flow.

Right now BottomSelectPhotoDialog is a final Kotlin class. Its mOnPrepared callback, which reports a cancel flag and the resulting path, is set only through the private setOnPreparedListener, and only newInstance calls that. So a caller can get the result only by going through newInstance. A separate module that wants a different listener shape, such as a DialogFragment plus a File, can neither subclass the dialog nor register a callback. I would rather not copy the camera, album and crop handling into a new dialog.

The smallest opening is to make the class open and turn setOnPreparedListener from private into protected. Then a subclass can wire the callback in its init block and map a non-cancelled, non-null path to its own listener. Making it public would let any caller overwrite the newInstance wiring, so I keep it protected. I will also update the KDoc, since the listener can now be set by a subclass too. The field still lives outside the arguments, which means it is lost on recreation. A subclass that sets it in init does get it back when the fragment is rebuilt. I still need to check that no other private members must be opened for this. A test should confirm that the subclass receives the file after a crop and nothing after a cancel.